The app's fragments depend on a third-party compat fragment class instead of the standard support-library Fragment. That extra dependency is unwanted. Tabs, the tab host and our base fragment should work with plain support-library fragments, so any ordinary Fragment can be used in a tab.

Right now FragmentTabHostAllowLoseState keeps each tab's fragment in TabInfo as a CompatFragment. Both places that get a fragment cast to that type: the lookup through manager.findFragmentByTag when a tab is added, and Fragment.instantiate when a tab is first chosen. Both of those already return a support-library Fragment. The cast is only needed because of how the field is declared, and it would throw for any tab class that does not extend CompatFragment. BaseFragment also extends CompatFragment, so the compat type is spread across these files.

I'll change TabInfo.fragment to android.support.v4.app.Fragment, make BaseFragment extend Fragment, and remove the casts and the compat import here. The detach, add and attach calls on the fragment manager use plain Fragment anyway, so this file needs nothing more. I still need to check the other subclasses for calls to CompatFragment-only methods. A test should check that restored fragments are still found by tag and detached, and that a fragment class not derived from BaseFragment now loads in a tab without a cast failure.